Each Robolectric test that touches the database has to remember to call FreshInstall.start() before it does anything. If a test forgets, it can run against leftover state from an earlier test. The fresh-install reset should happen automatically for every test, so test bodies no longer need that boilerplate.

Right now backsUpAndRestoresThroughEachStore in BackupFragmentTest opens by calling FreshInstall.start(). Only then does it fetch the application, grant WRITE_EXTERNAL_STORAGE and build RcbMainActivity on page 4. DatabaseDefinitionTest does the same before calling Database.get() and checking that the version is 2. The reset is opt-in per test, so correctness depends on each author remembering it. I want the reset done once, centrally, in the test setup that other files provide. Then I can drop the call and its import from each test.

The risk is ordering. The reset has to happen before anything touches Database.get() or builds an activity, since the activity may open the database during setup. The central hook probably has to run before every test method, not once per class. The tests themselves pin this down: they should still pass without the explicit call, for example the version-2 and default-lists assertions. Other tests that call FreshInstall still need a look.